The download helper keeps its own public main-thread Handler on every instance, even though the shared object it already uses for the HTTP client is where such plumbing belongs. This duplicates state and forces Android Handler setup wherever the helper is created. Callbacks for failure, progress and success should go through that shared object, and still arrive on the main thread.

Right now HttpUtils builds a public Handler bound to Looper.getMainLooper() as an instance field. The download path already takes its OkHttpClient from newHttpUtils.client, yet it posts onFaild, onLoading and onSuccese through this local handler. So each HttpUtils carries a second, separate piece of main-thread plumbing next to the shared one. I want a single owner. I'll drop the field and its android.os imports, and post every callback through newHttpUtils.handler. I prefer that to keeping the field and only making it private, because the duplication is the real problem and private would still create a Handler per instance.

Before I rely on newHttpUtils.handler, I need to confirm it exists and is bound to the main looper. If it isn't, the promise in the class comment that callbacks run on the main thread would quietly break. I also need to check that no other code reads HttpUtils.handler, since it is public. The progress logic stays as it is: it only posts when the integer percent changes, and it reports 0 when total is unknown. A test should check that failure, progress and success callbacks all run on the main looper once it is idled, and that the success path reports the saved file's absolute path.